The draw-video listener in VideoFragment logs its callbacks through a class and method that are both named `z`, from the processes package. Nobody reading it can tell what the call does. The logging helper now has a descriptive name, and this fragment needs to use it so the code compiles and the intent of each log call is clear.

VideoFragment builds a DPWidgetDrawParams with an IDPDrawListener. Each callback (onDPRefreshFinish, onDPVideoOver, onDPVideoPlay, onDPPageChange, onDPClose) logs a message through z.z, and onDPPageChange appends the position. The import of com.jaredrummler.android.processes.z is the only hint of where this comes from, and the single-letter class and method names are unclear. The helper in that package is being renamed to AndroidProcesses with a method called log. Once that happens, this file stops compiling unless the import and all five call sites switch over. I'm keeping the message strings and the call structure exactly as they are, so the logged output doesn't change. I'm not moving to android.util.Log directly, because the shared helper probably carries its own tag or gating, and bypassing it would make this fragment behave differently from the rest of the app.

I still need to search the rest of the project for other users of the old z class, since the rename affects every caller. I also need to confirm that AndroidProcesses.log accepts a single String, as z.z did. There's little to unit-test here. A compile check, plus confirming that the draw callbacks still emit the same messages, is enough.